Exporting to a zip opens a stream for every image it adds and never closes it. With many images the export leaks file handles. On a device this can exhaust the open-file limit and make the export fail partway. Each image stream should be released as soon as its bytes have been read, including when reading fails, so that large exports finish reliably. The archive's contents should stay the same.

In `ZipExportTask`, three export loops each handle images the same way. Each builds an entry name and sizes a byte array from `image.length()`. It wraps `image.toURI().toURL().openStream()` in a `BufferedInputStream` and calls `read(bytes)` on it. It then writes the bytes into the `ZipOutputStream` with `putNextEntry`, `write` and `closeEntry`. The stream is created inline and nothing holds a reference to it, so it is never closed. Its handle stays open until garbage collection happens to finalize it. On a large export, that can be long after the handles run out.

My fix is to keep the stream in a local `in` and call `read` inside a try block, with `close()` in a finally block. That way the stream is released on success and also when `read` throws. I'm using plain try/finally instead of try-with-resources, probably for compatibility with the older Android language level this task targets. I'd rather not assume the newer syntax is available. I'm applying the same change to all three loops and leaving the zip-writing calls exactly as they are, so the archive layout does not change. A pure exception in `close()` inside the finally could hide an earlier read failure. I accept that, since either way the surrounding code sees an IOException. Other files in the project may open streams in the same way, and they still need a look. A test should export a set with many images and check two things: that every opened input stream gets closed, and that the export completes without running out of file handles.